In the one-column theme grid, a row can show the wrong theme, or no theme at all, once an ads row sits in the list. Each theme row should display its own theme's details, so that rows after the ad stay correct.

SingleThemeGridAdapter binds each ModuleGroup row, which is either a theme (type 1) or an ads item (type 2). Today it looks up the theme details with owner.themeList.get(position), using the same position it uses for items. That only works if the two lists line up. The items list also contains the ad row, so every row after the ad is shifted. It then shows its neighbour's theme, and at the end it can fall outside the bounds check and show nothing. I could compute an offset by counting the ad rows before the position. That is fragile, though, and owner.themeList is probably being reused elsewhere, for example as the package prefix list, which would make it the wrong source altogether.

The group already carries its theme, so I'll read module.items[0] instead. I guard against a null or empty items array, and the existing null check on the theme stays. The class comment needs updating too. A test should place an ad row before several theme rows and check that each row shows its own theme, including the last one.